In the speak-follow list, the controls for playing back the user's own recording and the audio-control area sometimes act on the wrong row. After scrolling or binding several items, tapping a row can show, hide or update the views of whichever row was bound last. Each row's handlers should work on that row's own views, so the playback state shows up where the user tapped.

In SpeakFollowAdapter, layoutAudioControl and ivPlayUserRecord are adapter-level fields. Every bind assigns them from the current holder, so they always point at the last row bound. The comment on them says so outright: the click handlers use these fields rather than views captured per row. That is the cause. A tap on an earlier row changes the audio-control layout and the play-record icon of some other row, often one that is offscreen or was just recycled. The fix is to make both views final locals in the bind method, next to the other per-row views like ivPlayOriginListen and ivUserRecordState. Each row's handlers then capture that row's own views. After that the fields have no purpose, so I drop them along with their comment.

The remaining fields stay, including ivPlayUserAudio, ivCurrentRecordState and isPlayingUserRecord. Those track the single row that is active, and they still need a check. The other adapters fix a different problem: stopping the previous row has to restore that row's views. They do it by tracking the playing row explicitly. I still need to check that nothing else in this class reads the removed fields. A test should bind several rows, tap an earlier one, and assert that only that row's layout and icon change.